Several files import library types under invented aliases: SVGAVideoEntity as SvgaVideoItem, SVGADrawable as SvgaDrawable, and others. Readers and searches can't easily link these names to the real classes. The code should use the library's own type names so it reads consistently and can be found by search.

In CollectView, the SVGA parse callback declares `onComplete(videoItem: SvgaVideoItem)` and wraps the result in `SvgaDrawable(videoItem)`. Both names are import aliases for `SVGAVideoEntity` and `SVGADrawable`. The behaviour is fine, but the aliases hide the real class names. A search for `SVGAVideoEntity` misses this override, and the same alias shows up in other files, such as the play list adapters. I'll drop the `as` clauses and use the original names in the imports, the override signature and the drawable constructor. Keeping one shared typealias would still leave readers with an indirection, so I won't do that.

Nothing else in the file seems to use these aliases, but I'll check the rest of it so no leftover reference breaks compilation. Since the types are identical, this is a pure rename with no runtime effect. A successful build is the real check. It should confirm that the override still matches `SVGAParser.ParseCompletion`.